The HttpHandler request API uses awkward, inconsistent setter names: addPostParamete is misspelled, setCache and setGzip are vague, and setHttpHandlerListener takes an HttpHandlerListener. The active-code availability request, and every other caller, should use clearer, consistent names so the networking code reads and maintains well.

The active-code check in GetActiveCodeAsyncTask builds a MapHttpHandler POST to URLConfigs.AC_AVAILABLE_URL. It adds product_flag, imei, mac, channel_flag and auth through addPostParamete, disables caching and gzip, and installs an anonymous HttpHandler.HttpHandlerListener whose onResponse receives the status, header string and body bytes. HttpHandler's methods are being renamed to addParam, setCacheType, setGzipEnabled and setResponseListener, and the listener interface becomes ResponseListener. So this caller has to move to the new names or it will stop compiling. I am doing a straight rename rather than keeping deprecated aliases, so old and new names never coexist.

Behaviour must stay identical: same parameters in the same order, NOCACHE, gzip off, and the same onResponse signature. The rename has to reach every caller across the project. UserCenter, UserIndexViewEvent and the Ecar tasks are part of that, and any remaining uses of the old names still need a search. A test should pin down that the request still sends those five POST fields and still hands the response to onResponse.